Formatting ArcGIS attribute values fails in three cases. Subtype lookups don't match when the value is numeric. Date fields whose value arrives as an Integer or another non-Long Number throw a ClassCastException. Template substitution breaks when a field name contains regex metacharacters. All three should format correctly.

When a feature type's prototype has no value for the field, the code falls back to `t.getId()` and compares the two with equals. A comment notes that the boxed types must match. The id is probably a String while the attribute value may be an Integer or Short, so the match never succeeds. I'd rather not change the equals comparison itself, since prototype values depend on that exact type. Instead, when `String.valueOf(value)` equals the id, I'll use the value itself as tvalue, so the later equals check succeeds. For dates with field type 50, casting with `(Long) value` throws for any other Number. Going through `((Number) value).longValue()` covers all numeric types.

In the template patching, mMatch is pasted into the pattern `\{%1$s\}` without escaping. A field name containing characters such as `.`, `(` or `$` then either matches the wrong text or fails to compile. Wrapping it in `Pattern.quote` fixes this. The replacement string side still needs a look in case it has the same problem. Tests should cover an Integer-valued subtype field, an Integer date value, and a field name containing regex metacharacters.